On the driver's completed-waybill screen, clearing the start or end date does not reload the list while the other date is still set, so the old date range stays on screen. Resetting the status filter also leaves the filter label showing the old choice. Both actions should update the list and label right away so they reflect the real filters.

In the two clear-date handlers, the code resets the date string and sets the matching time to -1L. It then refreshes only when both startTime and endTime are below zero. So if the user clears the start date while an end date is set, or the other way round, nothing reloads. The list keeps showing results filtered by the removed date until some later refresh. The fix is to call mRecyclerView.refresh() every time a date is cleared. A reload with the remaining date still set is exactly what the user expects, so I see no reason to keep the guard. Clearing a date that was already empty now triggers a reload as well, which I consider harmless.

The status-filter reset sets selectFlag to 0 and empties id_tj, but it leaves the id_sx label alone. That label probably still shows whatever status was chosen before. I'll set it back to "全部运单" so it matches the reset flag. A test should check two things: clearing one date while the other stays set triggers a refresh, and after the reset the label text is "全部运单" with selectFlag at 0.